Players never notice the menu button that sits with the keypad during play, so they miss the features behind it. When a puzzle first goes into play, a one-time overlay should appear beside the menu button and point at it, without covering it. Any touch should dismiss it, and it should never show again, even in later sessions.

The state-change code in SudokuActivity makes the keypad visible only when the state is 3, and the menu button (ViewIds.input_menu) is revealed along with it. The overlay should be tied to that moment. It cannot be placed right away, because the button's screen position isn't known until the next layout pass. So I'll register a global layout listener on the button's view tree observer and have a positioner class handle placement once the layout is done. That is better than posting a delayed runnable or showing the overlay in onCreate, where the keypad may still be gone. The activity keeps a MenuState object that holds the popup. I guard on menuState.popup being null so that repeated state changes don't stack listeners or overlays. I also guard on a shared preference flag, MenuState.SHOWN_PREF_KEY, so the overlay appears only once ever. The positioner and state classes still need to set that flag, dismiss on any touch, and remove the listener after the first run.

The test should start the activity and let the main looper idle. It then checks four things. The popup is showing. It sits on-screen with its right edge at or left of the button's x position. A touch-down closes it. A second activity launch should leave menuState.popup null.